FileDownloader keeps its per-instance connection timeout in a mutable field named like a constant, CONNECTION_TIMEOUT_MILLIS. Readers can take it for a fixed value, yet setConnectionTimeoutMillis changes it. The field should follow normal field naming, with timeout behaviour left exactly as it is.

FileDownloader holds an int field CONNECTION_TIMEOUT_MILLIS, defaulting to 5000. setConnectionTimeoutMillis overwrites it. The download path then passes it to RequestUtils.getDefaultTimeout when it builds the GET request. Upper-snake case in Java signals a static final constant, but this field is neither static nor final. Someone skimming the code could think the timeout is fixed, or that it is shared across instances. I could make it final, but that breaks the setter, so the honest fix is to rename it to connectionTimeoutMillis. Once the field and the setter parameter share a name, the setter has to assign through this.connectionTimeoutMillis. Otherwise the parameter shadows the field and the assignment silently does nothing.

This is a pure rename. The field is private, so it probably has no uses outside this class, though a quick search is worth doing. The default stays 5000 and the value still reaches getDefaultTimeout. A test should set a custom timeout, confirm that value is the one passed when building the request, and confirm the default is 5000 when the setter is never called. Alongside this, D360SdkInternalCore drops a redundant local alias of sharedPreferencesModel in the same cleanup spirit.